Two things on the device scan screen feel broken. A long press on a found lamp opens the rename dialog, as it should, but the row's checkbox should also stay as it was, with the lamp not selected. And once a scan has run to its timeout and stopped by itself, one tap on the scan button should start a new scan and switch the label to the stop text. Both bugs make the screen feel unreliable when picking and naming lamps. I want them fixed and covered by tests so they do not come back.

The scan screen test class already drives the activity through Robolectric. It uses a found helper to inject a device and LampLink.idle to settle work. It also covers the case where the user refuses to enable Bluetooth. Nothing in it covers long-press handling on list rows or what happens after a scan ends on its own. The fixes belong in the activity itself, which I still need to read closely. I suspect the long press lets the release that follows fall through as a normal click, which toggles the row's checkbox. I also suspect the timeout path stops scanning without fully resetting the state the scan button checks. The next tap then only "stops" a scan that is already over. Both are inferences until I confirm them in the activity's code.

For the long press I want the test to reproduce the real gesture rather than call a listener directly. Calling performLongClick would skip the release and miss the bug. So the test sends a real ACTION_DOWN at the centre of the first row of deviceListView. It then advances the main looper past ViewConfiguration.getLongPressTimeout, with some margin, and sends the ACTION_UP. After settling, it checks two things: the latest dialog is showing, and the cbCheckBox in that row is still unchecked. The row is looked up again afterwards, in case the adapter rebinds it.

For the timeout, the test taps the scan button and lets the main looper run for eleven seconds, past the automatic stop. It checks that scanning is false, which shows the timeout really fired. Then it taps once more and expects scanning to be true and scanText to read button_stop. Checking both the flag and the label catches the case where one updates and the other does not.

The same pass touches related places. A similar "release that ends the gesture skips cleanup" problem exists in ViewGallery: after a fling, the direction flags are never cleared, so the next tap does not reach the new page. The fix is to clear horizontalScroll and verticalScroll in onFling. DeviceControlActivity gets tests for sending each packet once per lamp and for a destroyed link no longer reacting to calls. ConnectThread gets a test that it reports the device name and then the connected state to the manager's handler.